The reserve batch and business code compares and assigns calculation flags, customer types, classification results and frequency settings as bare string and number literals such as "10" and "20", scattered across many classes. Centralise these codes so their meaning is clear and they cannot drift apart.

CompCalculateHandler.accept only takes a record when CALCULATEFLAG is non-null and equals the literal "10". SingleCalculateHandler does the same for "20" and rewrites the flag to "10" when the single reserve comes out at or below zero. RCUnitForPage writes the same pair of values. Because the handlers only cooperate when these strings match exactly, I want one shared definition of the component and single flags in ReserveConstants. Every handler and writer should then refer to that definition. A local constant in each class would leave the drift risk where it is.

I am swapping like for like, so RESERVE_COMP has to be exactly "10". The null check in accept stays as it is. The other classes need the same treatment for customer type, classification codes and frequency defaults. A test should check that records with "10" are accepted here and records with "20" or a null flag are rejected. It should also check that a record demoted by the single handler is then picked up here.